The mapper layer's vocabulary no longer matches what it does. In the image recognition mapper and its sibling mappers, the field that holds the greenDAO session is named as if it were a locator. The validation helper's name hides that it logs on failure. The account lookup helper's name says more about how the account is obtained than its callers need. Reading or extending a mapper means decoding these names first. I want the mappers, base class and helpers to use names that say what each thing is and does, with mapping and persistence behaviour left exactly as it is.

Today ImageRecognitionMapper talks to the database through a `daoLocator` field and calls things like `daoLocator.getContentDao()`, `getObjectRecognitionAdviceDao()`, `getCameraImageDao()` and so on. In UserAccountMapper that same field is assigned from `databaseManager.getDaoSession()`, so it is a DaoSession and the "locator" name only misleads. Validation goes through `MappingUtils.check(log, supplier, flag, message, args)`. It returns a boolean that callers such as the adviceType and userSelected checks branch on, and it takes a log and a message template. From how it is used, the boolean flag probably decides whether a failed check is fatal (true for imageId, x, y, radius, objectId, boundary, orstate) or only logged (false for adviceType, objects, userSelected, advice). The name `check` says nothing about the logging. Account resolution at the top of `parse` goes through `findOrCreateAccount`.

My plan is a straight rename with no change in behaviour. The field becomes `daoSession`, the helper becomes `MappingUtils.checkAndLog`, and the account helper becomes `resolveAccount`. I could wrap the session behind a real locator interface so the old name would be accurate, but that adds an indirection nobody needs. Every call site already uses the session's own methods, so renaming the field to what it holds is the smaller and more honest change. Likewise I could split `check` into a throwing variant and a logging variant. That would touch the meaning of the boolean flag at every call site, and I want this change to be purely lexical.

These names come from the shared base mapper and MappingUtils, so the rename has to land everywhere at once. That includes ApplianceSettingsMapper (its advice lookup, `saveLinks`, the foodInfoId/enabled/haId checks), UserAccountMapper (where `parse` assigns the session and `saveChildren` persists user, appliances, smart devices and account), TabStateMapper, and whatever else extends BaseMapper. Nearby renames travel with it: the home appliance child mapper used from UserAccountMapper, the change-recording call in TabStateMapper, the generated query on the object DAO used by `ObjectRecognitionData.getObjects()`, and the joined-entity types in ProductTypeDao and ContentVibDao, which move to `Content2` and `Vibration`. I still need to confirm how BaseMapper sets `daoSession` for ImageRecognitionMapper, since this class reads it without assigning it in `parse`. It is probably inherited or set in the constructor, and I need to check that the renamed base field is what it sees.

A few things must keep working exactly as now. The comment before the imageId validity check explains that `validImageCandidate` is an effectively final copy of `match` for the lambda. That still holds, because only the method name changes. The advice and object-info entities are still attached with `insertOrReplace` before any relation is set, so their setters keep working on managed entities. `linkAll` still persists contents, advices, object infos, boundaries, objects, the recognition data and the camera image in the same order.

Edge cases are just the branches that already exist. With an empty adviceType, the title is skipped and mapping continues. With a missing objects list, no objects are added. If userSelected or advice is missing, `isValid` goes false and no food info is created. With a missing imageId, an invalid imageId, or missing coordinates, the required-check path fires. None of these should change, as long as `checkAndLog` keeps the old contract, and I need to confirm that where MappingUtils is defined.

Tests should pin the behaviour across the rename. Parsing a complete payload should yield the same account, recognition data, objects, boundaries and food infos in the session. A payload without imageId or orstate should fail the same way as before. A food info missing userSelected or advice should be skipped and logged, not abort the mapping. An advice without adviceType should be stored with no title. Content rows should still be keyed per account through `Content2.joinKey`.